CombineGoodAdapter still casts values read from the sku attribute map and the sku list to SkuAttribute and SkuIdPropPath, even though those collections should already be typed. The casts are noise and hide mistakes in the declared types. They should go, with behaviour unchanged.

Right now the adapter casts in two places. When it resolves a sku prop text, it casts the result of skuModel.getSkuId2AttributeMap().get(skuPropText) to SkuAttribute. When the bundle has exactly one sku, it casts bundleItem.skuBase.skus.get(0) to SkuIdPropPath. Those casts are only needed if the map and list are raw or loosely typed. I plan to give getSkuId2AttributeMap a generic value type of SkuAttribute and declare skus as a list of SkuIdPropPath. That work is in the model classes and still needs to be done and checked there. Once it is, these casts can go. I prefer that to keeping the casts or suppressing warnings, because the compiler then checks the types where values are put into the collections. Runtime behaviour stays the same: the null check on skuAttribute and the single-sku path that hides selectView and calls checkPropValueId are untouched.

I also need to check other places that read these collections for leftover casts, and any code that inserts other types, which would now fail to compile. Because of that, a clean build is the real test. A quick adapter test with one sku should still hide the select view.